The reward-video wrappers expose their load method as `LoadVideo`, with a capital letter. That breaks Java method naming and stands out next to `showVideo` and `init`. The full-screen helper method is also misspelled. Public names should follow standard Java casing and be spelled correctly so callers aren't tripped up.

RVTT has a public `LoadVideo(Activity, String, String, int)`. It stores the activity, code id, reward name and reward amount, then reloads itself with those stored values in two places. One is after the ad-finished callback. The other is inside the show path when nothing is loaded, which then logs and returns false. RVGDT has the same capitalised `LoadVideo` with a volume flag. TTAdHelper has `loadFullScrennVideo`, and FSTT has a field named `listene`. None of this is a behaviour bug; it is naming that doesn't match the rest of the API.

I'm renaming only, not adding deprecated aliases. These are probably internal helpers, and every caller I know of is TTAdHelper, GDTHelper and ADManager, which I'm updating together. I still need to search the project for any other callers. Behaviour has to stay exactly the same, including RVTT reloading with the stored reward parameters and RVGDT's reload forcing volume on. A compile of all callers is the main check. A simple test could assert that a show attempt with no ad loaded still returns false and starts a load.